The gradient button's row class is called GradientButtonContent2. The name says nothing about what the class is, and the trailing "2" suggests it is a copy. Give it a descriptive name that matches its doc comment, a clickable gradient row. Update every Kotlin and Java caller so the project still builds and behaves exactly as before.

The class's doc comment describes it as a clickable gradient row. It can fire a secondary click when a press ends, alongside the normal click and long click. The name GradientButtonContent2 hides all of that, so I'm renaming it GradientButtonRow. This is a pure rename: the constructor parameters, the companion helpers createDisposeEffectWithAction and buttonContent, and the call order stay the same.

In this file, two things reference the class: the import and buttonDisposableEffect, which builds its DisposableEffect lambda from GradientButtonContent2.createDisposeEffectWithAction. Both switch to GradientButtonRow. Elsewhere, the class declaration changes, along with GradientButtonComponent, the Java LambdaDispatcher (its import and its buttonContent call), and GradientButtonContentLambda, which constructs the class inside rememberComposableLambda. I'll grep for any remaining textual references, such as reflection strings, ProGuard rules or docs, since the compiler won't catch those. No behaviour changes, so existing tests should pass untouched. A compile plus a quick check that the button still handles press and long click is enough.